Several methods in the Faces support code put a computed value into a local variable and then return that variable on the next line. This is redundant and triggers the IDE's "redundant local variable" inspection. These places should return the expression directly, with behavior unchanged, so the code reads cleaner and inspection noise drops.

In CreateFacesConfigAction, the create method stores validator.getCreatedElements() in a final PsiElement[] and returns it. getModule does the same with the module from ProjectRootManagerEx's file index. The matching pattern turns up in the implicit-variable computeType methods, the attribute descriptor's type parsing, the generation panel's editor factory, and the navigation data model's write-command result. None of these locals is read anywhere but the return, so inlining them cannot change evaluation order or side effects. The @Nullable contract on getModule still holds, because the expression being returned is the same one.

I'm inlining each one rather than suppressing the inspection, since the variables add no documentation value. One edge to check: for the anonymous EditorTextField subclass and for the result of the compute call, the declared type of the local was the same as the return type, so returning the expression directly doesn't change the static type. No test is needed beyond the existing suites passing, because behavior is identical.